The list setup in UnionDetailActivity names its RecyclerView layout manager `linearLayoutManagerl`, with a stray trailing "l" that reads like a typo. The same misspelling appears in several other list screens. The local should get a clean, readable name everywhere it appears, and the screens should behave exactly as they do now.

In UnionDetailActivity, the setup code finds `rlv_wasu_news`, creates a LinearLayoutManager with vertical orientation in a local called `linearLayoutManagerl`, and passes it to `recyclerView.setLayoutManager`. The trailing "l" does nothing, and it is easy to misread as a "1" or as a second manager. It is only a local variable used on the next two lines, so renaming it to `linearLayoutManager` cannot affect behaviour or any code outside the method. The orientation, the Chinese comments and the adapter setup that follows all stay the same.

The same name was copied into other activities, including BaseListActivity, MySealApplyRecord, OrgLifeReplaceActivity and the Iron_* list screens, so I fix it in all of them together rather than in this file alone. In a couple of those screens, `listLayoutManager` reads better. I need to check that the new name doesn't shadow a field or clash with another local in the same method. No new test is needed; compiling is enough to show that every use of the variable was updated.